Running "Generate FSM SQL" on a model with exactly one validation finding does not show the findings dialog, while models with several findings do. The single finding is apparently lost during sorting, so the user gets no message about the failed model constraint. A lone finding should be reported the same way as several, sorted by severity, so the user sees why generation did not go ahead.

CommonModelUtil.getSortedMultiStatus assumes its argument is a MultiStatus and sorts only status.getChildren() into error, warning and info buckets before merging them into the result. Validation probably hands back a plain IStatus rather than a MultiStatus when there is only one finding. A plain status has no children, so the loop sees nothing, all three buckets stay empty, and the merged result is OK. The caller then sees no failure and the finding disappears. I will treat a non-MultiStatus input as a one-element array holding itself, decided by status.isMultiStatus(). That keeps every caller unchanged and keeps the severity-bit matching in one place. The other choice, making every caller wrap its status first, would spread the fix across callers.

Edge cases: a plain input with severity OK or CANCEL still matches no bucket, so the result is OK, which fits. A MultiStatus with no children still yields OK. The Javadoc and the inline comments need rewording so they no longer say the input must be a MultiStatus and so the "no children gives OK" remark applies only to MultiStatus input. The test should build an application model with one offending element, a Signal stereotyped PMP_Event, run GenerateSqlAction, and check that the recorded dialogs contain the FSMExtractor.MSG_MODEL_VALIDATION_FAIL message.